When a user starts a visual search and the camera or photo flow sends the app to the background, Android may kill the activity. When the activity comes back, the pending image location is lost, so the search result cannot be handled. The capture location should survive recreation so the search can finish.

The activity keeps a `tempUri` lateinit property for the visual search capture. Nothing persists it, so if the process or activity is destroyed while the camera app is in front, the recreated `BottomNavigationActivity` has an uninitialized `tempUri`. Reading it when the result comes back then probably throws or loses the image. I want to store the Uri's string form in `onSaveInstanceState` and restore it in `onCreate` from `savedInstanceState`. The restore goes right after `super.onCreate` and before fragments and listeners are set up, so it is in place before any result delivery.

Because `tempUri` is lateinit, the save must be guarded with `::tempUri.isInitialized`. Otherwise a normal rotation with no search in progress would crash. The restore also tolerates a missing key through the safe-call chain. I'm using a plain string key instead of parcelling the Uri, which keeps the code simple. A test should recreate the activity, for example with ActivityScenario.recreate, after setting `tempUri`, and check that the value is preserved. It should also check that recreation without a value does not crash.